The remote upgrader accepts a pass-through reply as success only if it is the single byte 7, even though the code is meant to compare against the upgrader's configured success code. Any upgrader that uses a different success code treats good replies to set-address, data-write and erase as failures, so upgrades abort. Replies should be judged against that configured code.

Three places send a pass-through command and check the one-byte reply: setting the address, writing a data block, and `erasePage`. Each one fails, returning false or 0, unless the reply has length 1 and its first byte, cast to int, equals the literal 7. The comment above the address check already says the reply must equal `successCode`, so the literal is the bug. Any upgrader whose `successCode` is not 7 rejects valid acknowledgements. I will compare `result[0]` directly against `successCode` in all three places and drop the redundant int cast. The length check stays as it is. Centralising the check in a helper would also work, but three one-line edits are enough.

One thing to watch is that `result[0]` is a signed byte. If `successCode` is an int with a value above 127, the comparison would never match, so I still need to look at how it is declared and which values subclasses give it. The "doesn't return 07" comments become slightly misleading. Tests should cover an upgrader with a non-7 code accepting its own byte, rejecting 7, and rejecting replies that are empty or longer than one byte.